On the payment screen, when a bank card without a single-payment limit is shown, the card message area keeps its old text, possibly a limit from a previously shown card. The message should be blank for such cards so users never see a stale limit.

Right now the card binding in PayActivity sets cardMsgView only when card.getSingleAmt() is non-empty. It then applies the text_pay_bank_card_msg color and shows "该卡本次可支付…元". If the amount is empty nothing touches the view, so whatever it last displayed stays on screen. When the user switches from a limited card to an unlimited one, the old limit is still shown. That is misleading at the moment of payment. The fix is an else branch that sets the text to an empty string. That is the smallest way to make the view always reflect the current card.

I'm not hiding the view. Its visibility may be relied on elsewhere and I haven't checked that. Resetting the color seems unnecessary, since empty text shows nothing. A test should bind a card with a limit, then one with an empty getSingleAmt, and assert cardMsgView's text is empty. It should also check that a card with a limit still shows the expected message.